The home page function grid has no entry for subcontract contracts. A vendor who holds the subcontract permission can't reach the subcontract list from the home page. A tile is needed for that permission so those users can open the list.

HomePageView builds a list called allFunctions. Each FuncItemData in it pairs a permission key, a label string, an icon and the activity to open. After that, loadPermissionTree works out which tiles the user actually gets. The last entry today is the house customization one, and no entry leads to SubcontractListActivity. So even when the permission tree grants subcontract access, nothing on the home page matches it.

The fix is to add one more FuncItemData next to the others, before loadPermissionTree runs. It uses the key "subcontractView", the label R.string.permission_subcontract and the target SubcontractListActivity, plus the matching import. I'm not adding a separate launch path, because the permission filtering already applies to every tile. There is no dedicated icon yet, so I'm reusing func_activity_confirmation. The key must match exactly what the backend sends, so that needs checking. I also need to confirm that the string resource and the activity exist and are declared. A test should show the tile for a user who has subcontractView, hide it for a user who doesn't, and check that tapping it opens SubcontractListActivity.